The message center screen no longer lines up with the rest of the app. It builds its tab fragments, toggles the title bar's right-hand action, inflates its custom tab views and spaces its tab indicator through names that don't match the shared base classes and utilities the other screens use. It should build again and keep behaving as before: conversations, platform activity and system messages tabs, with "一键已读" only on the system tab.

Today `MessageCenterActivity` creates `PlatformActiveFragment` and `SystemMsgFragment` through an `initPointcuts()` factory, which is an unclear name. It calls `windowHelper.hideRightText()` when a tab other than position 2 is selected, inflates `view_custom_tab` from `activityContext`, and spaces the indicator with `TabLayoutUtil.setIndicatorMargin`. Other screens settle on `newInstance()` for fragment factories, as `IdcardHadAuthFragment` does. They call `TabLayoutUtil.setTabPadding(tabLayout, 30)` for the same indicator tweak, as `SelectCancelOrderActivity` now does. So I'll use those names rather than keep this screen's own variants or add aliases. I'll also use `hideRight()` on the window helper and the base class's `activity` field for the inflater.

The behaviour must stay the same. The system message fragment is still the third page and still the only one registered through `setOnMsgReadAllListener`. The right text is set only when position is 2 and hidden otherwise. I still need to confirm that `hideRight()` clears what `setRightText` shows, and that `setTabPadding` with 30 looks like the old indicator spacing. A check should confirm the screen compiles and that each tab shows its custom title. It should also confirm that swiping shows "一键已读" only on the system tab and hides it on the other two, and that tapping it still reaches the system message fragment.